The legacy adapter test host reads several keys from the settings object, including consent and metaData, but it ignores age and gender. Because of that, tests cannot check how adapters handle user age and gender the way the mediation layer delivers them. Settings should be able to carry "age" and "gender", and the host should pass them to the adapter.

In LegacyHost.privacy, the host reads only "consent", which it passes to setConsent by reflection, and "metaData", an object of keys and values for setMetaData. Age and gender are never forwarded. Any adapter behaviour that depends on them therefore goes untested. My plan is to check for "age" and "gender" in the settings and pass them through setAge (with getInt) and setGender (with getString). I'll put these checks next to consent, before metaData, so that all privacy and user data reaches the adapter before init. Unlike setConsent, I can call these directly on AbstractAdapter. I'm assuming they are public methods there, which I still need to confirm. The class javadoc lists the keys the host reads, so it needs to include the two new ones.

When a key is absent, nothing should be called at all. That way existing adapter tests see no new invocations and keep their current expectations. A test should set age and gender and assert that the adapter receives exactly those values. It should also confirm that leaving them out changes nothing. I also need to check how adapters treat invalid values, such as an unexpected gender string, if they validate at all.